The events tests only exercise the Events screen by launching it directly, so nothing checks that a user can actually reach it from the home screen's bottom navigation. If that navigation item broke, these tests would still pass. The first events test should start from Home and reach the events list the way a user does, through the bottom navigation. Separately, a couple of tests carry ad-hoc waits that repeat what the shared test helpers already do. They should use those helpers so the suite stays consistent and easier to read.

Today the first test in EventsTest seeds two events, signs in, and calls launch(Events::class.java) directly. It then asserts the listing through shows(...) and filters by the "Leadership" category row. Because it starts on Events, the path a real user takes never runs: opening Home and choosing the events tab in the BottomNavigationView. A regression in that wiring, such as a wrong menu id or a missing start of the Events activity, would go unnoticed. So I want this test to launch Home, set the selectedItemId of R.id.nav_view to R.id.nav_event, and then use next(home, Events::class.java) to catch the activity that starts. The rest of the test keeps working against that activity. Setting selectedItemId fires the selection listener just as a tap would, and it is simpler than locating the menu item view.

I'm sending only this one test through Home. The other tests are about event details, creation and so on, and sending each of them through Home would slow them down without covering anything new. The test needs imports for BottomNavigationView and Home.

While I'm here, the detail-page test has a hand-written waitFor that checks whether texts(page) containsAll the expected strings. shows(page, ...) expresses the same check more plainly, and it is probably what the first test already relies on to wait for content. The create test waits for btnCreate to exist before calling tap. tap most likely waits for the view itself, but I should confirm that in the AppTest helpers before dropping the wait. If it doesn't wait, the button may not be inflated yet.